The toolbar never starts. `AppComponent.getStorage()` always hands out a no-op initializer, so the toolbar SDK is never started even on devices where a foreground service strategy exists. The app should start the toolbar, using the toolbar backend's config, whenever that strategy is available, and fall back to doing nothing otherwise.

Right now `getStorage()` returns a fresh `NoOpInitializer` unconditionally. Its doc comment says it does this "as without a foreground service strategy". The component can already build that strategy through `createForegroundServiceStrategy()`, though, so the toolbar stays dead for no real reason. The choice between the ribbon initializer and the no-op one already belongs in `providers.ForegroundEntryProvider`. I'd rather delegate to it than duplicate the branch here. I pass it a new `providers.AppModule`, the `context()`, the config from `providers.ToolbarConfigProvider`, and the strategy. With that, `NoOpInitializer` is no longer referenced in this file and its import can go.

The edge case is a null or missing strategy. In that case the provider should still return the no-op initializer. I still need to check that this is how the provider behaves. The ribbon path reaches the SDK through `RibbonToolbar.controller`, which casts `AdsSdk.lazyDelegate.value` to `LanvoraToolbar`. That needs to hold once the SDK is created lazily. A test should check both outcomes: with a strategy, `getStorage()` gives a non-no-op initializer; without one, it gives the no-op one.